The PDF view model fetches the document over HTTPS while running on the main thread. A slow connection can freeze the UI. Also, the loading indicator only clears when an IOException occurs, so a successful load or a non-200 response leaves the spinner up forever. Failed connections are never closed either. The fetch should run off the main thread, clear the loading state on every outcome, and release the connection on failure.

Right now the coroutine inside the view model reads urlConnection.responseCode directly. That is the blocking call that performs the request, and it runs wherever launch put it, which is probably the main thread. The only place that sets _isLoading back to false is the IOException catch. A comment there even notes it is the only path that resets it. So a 200 response, or any other status, leaves loading set to true. On a non-200 response the connection is simply dropped without being disconnected.

I'll wrap just the responseCode read in withContext(Dispatchers.IO). That keeps the LiveData assignments on the original dispatcher, so I can keep using .value instead of postValue. On a non-OK status I'll disconnect before returning null. After the stream handling I'll clear _isLoading on the normal path too, and the stale comment goes away. The activity gets similar cleanup: it disconnects on non-OK responses, shuts down executorService in onDestroy, and cancels the timer after hideLoading fires.

A test should check that isLoading ends up false for both a 200 and a non-200 response. It should also check that the previous stream stays in place when the status is not 200.